The input-filter watchers in the shared util package are called LimitInputText2Watcher and LimitInputText3Watcher. The names say nothing about what each one does, so it is easy to attach the wrong filter to a field. Rename them so the name states the behaviour, and move every caller over to the new names.

LimitInputText2Watcher keeps only CJK ideographs, Latin letters and the three dot marks, then trims surrounding characters at or below ' '. LimitInputText3Watcher upper-cases the field and drops the last character when it repeats the one before it. The numeric suffix hides this. In TravelConfirmViewModel the guest name field (user_name_tv) uses the first watcher. In TravelUserViewModel the remark field uses the first, and the phone and ID number fields use the second. I'm renaming the classes to LimitInputChineseNameWatcher and LimitInputUpperCaseWatcher. That is a pure rename: the regexes and filter logic stay as they are.

A typealias or a deprecated wrapper under the old name would leave the confusing names alive, so I'm changing the imports and call sites directly. Other modules may still import the old names. I'll grep the whole project so nothing breaks at compile time. Since behaviour doesn't change, a build plus the existing behaviour checks are enough. If I add a test, it should pin down that a name field keeps CJK, letters and dot marks, and that the phone and ID fields come out upper-cased.